When the include or exclude file-extension settings list extensions with spaces after the commas, such as "pdf, docx", entries without a dot do not match files. "Report.docx" is not excluded or included as intended. Extension lists with incidental whitespace should work the same as lists without it.

In ListItemContentProcessor, each configured extension without a dot gets a "." prepended, and the result is trimmed afterwards. With an entry like " docx", prepending produces ". docx". The later StringUtils.trim only strips the outer edges, so the space stays between the dot and the letters. The suffix test against a file name like "Report.DOCX" then never matches. Entries that already contain a dot, or that have only trailing whitespace, are not affected. Leading whitespace before a bare extension is what breaks.

The fix is to trim the bare extension before the dot goes on. I keep the existing trim after the if-block, since it still covers dotted entries like " .pdf". I apply the same change to both the exclude and the include loops. A test should check that "pdf, docx" and "pdf,  docx" both match "Report.docx" for exclusion and for inclusion. It should also check that " .pdf" still matches.